The to-do page's list content no longer fits the current to-do and modal models. A list item's id is now a typed value. The additional item's active status is now "in progress" rather than "started". The modal shown inside the to-do list no longer uses dismiss, confirm, cancel and action-string callbacks. It now needs to report when it appears, when it is clicked, and clicks on TorveNor entries and details. The page should build against these models and keep its behaviour: which rows are visible, stable row keys, and an inline modal that scrolls with the list.

The lazy content builder takes the screen state and a set of callbacks, then emits items for a `LazyListScope`. An empty to-do item gives a single no-content row. A non-empty one gives several parts: a summary card, an optional appeal header, the additional list, and then the main list. The additional list appears only when every main item is completed and the additional item has the active status. The main list is hidden based on the additional item's status ordinal: 0 or 1 show it, 2 shows it only while some additional item is open, and 3 or 4 hide it. Finally, a modal row is appended if `state.modalContent` is set. Every access reads through `state` again, such as `state.todoItem.appealText` and `state.todoItem.listItems`, and relies on the `when` branch having smart-cast `state.todoItem`.

That reliance is fragile. The state types are probably now in another module, or are read through properties the compiler will not smart-cast. So I bind `val todoItem = state.todoItem` in the `when` subject and use that local everywhere. I do the same for `state.modalContent` before the `null` check. This is also simpler to read, and it makes sure one consistent snapshot drives all the decisions in a single pass.

The domain model changed under this file. `TodoListItem` now carries a typed `listItemId`, and the view model passes it straight into `EopListItem` without wrapping it. I use `listItemId.value` as the lazy key for both lists, not the wrapper itself. Lazy keys should be plain saveable values, and the wrapper probably is not. The status constant `Started` becomes `TodoAdditionalItemStatus.InProgress`, and the comment should say "in progress" to match. One thing needs checking: the visibility `when` still branches on `ordinal`. I need to confirm that the renamed enum keeps the order that the 0–4 branches assume, because a reorder would silently change which rows appear.

The modal row now forwards four callbacks to `TodoModalContentItem`: appear, click, TorveNor entry and TorveNor detail. This replaces the close/positive/negative/action quartet. That means the constructor parameters change too, and the route, which already passes `onAppearModalContent`, `onClickModalContent`, `onClickTelvanorEntry` and `onClickTelvanorDetail`, must line up with them. `TodoModalContentItem` itself has to accept the new parameters and call `onAppear` once when it is shown. I should check that side as well. The item-key objects get shorter names: `NoContent`, `Summary`, `AppealText` and a todo-package `ModalContent`. That last one collides with the imported domain `ModalContent`. I could alias the import the way the route does, but I would rather keep the domain name readable in the callback types. So I refer to the key object by its fully qualified name at its one use site.

There are a few edge cases. `all()` on an empty main list is true, so an empty main list counts as completed. That can open the additional list, and with ordinal 2 it can hide the main list. The main list and additional list can both render in the same pass, for instance at ordinals 0 or 1 when InProgress is one of those. If that happens, the ids must be unique across the two lists, because both use the same key scheme and a duplicate key fails at runtime. The appeal header must still emit nothing when `appealText` is null.

A test should check several things. The empty state should give only the no-content row. The appeal row should appear only with text. The additional rows should appear only when every main item is completed and the status is InProgress. The main list should follow the ordinal rules, including the branch that depends on open additional items. Keys should use the id's underlying value. The modal row should appear only with content, and each of the four callbacks should receive the content it was given.